When the category list on the pet affairs screen fails to load, for example because the response body is empty or is not valid JSON, the user sees nothing. The grid just stays as it was. The user should get a short message saying the categories could not be loaded, so a failure is not mistaken for an empty or slow screen.

The response callback hides `mProgress`, then reads `response.body().string()`, logs it and parses it into a `JSONObject`. The comment there already says that a null body or non-JSON text throws. The catch block only calls `printStackTrace()`, so the spinner disappears and the grid stays untouched with no feedback. To the user, a parse or body failure looks like a screen that silently did nothing.

The smallest fix is a short `Toast` in that catch, "Unable to load categories", using `PetAffairActivity.this` as the context. I also need to update the comment so it no longer claims no message is shown. The UI calls here (hiding `mProgress`) suggest the callback probably already runs on the main thread, but that is worth confirming, because a Toast off the main thread would crash. I'm leaving the network-failure path alone, and I need to check that `Toast` is imported. A test should feed a null body or non-JSON text and assert that the toast appears and the grid is unchanged.